The identity-detail form's binding class exposes its views under names that no longer describe them. The second postal-code box is called `faxInput`. The street field whose text feeds the address search is called `nameInput`. Labels and error texts carry generic names such as `titleText`, `amountLabel`, `phoneValue` and `birthValue`. Anyone reading fragment or binding code has to guess which view is meant, and that guess already shapes code such as the postal-code focus jump. Each of these views should be named after what it actually shows in the address and identity form, with no change to which view it refers to.

`DetailFormBinding` is an abstract binding with a long run of public final view fields and a single constructor. The constructor takes the binding component, the root and 41 views, then calls super(44, root, bindingComponent). Many of the fields have names unrelated to the form they sit in:

- `faxInput` and `faxValue`
- `emailInput` and `emailValue`
- `nameInput` and `nameValue`
- `birthInput` and `birthValue`
- `titleText`, `labelText` and `amountLabel`
- `phoneValue`, `streetValue` and `buildingValue`

Their use gives their real roles away. `InputLengthHandler` moves focus to `faxInput` once the first postal box reaches three characters, so that field is the second postal-code input beside `idenPostNum1`. The address listener copies `nameInput`'s text into `dataModel.detailState.addressSearch.query`, so that is the street field. The rest fall into input and error-text pairs for room number, city, prefecture, occupation, postal number and purpose, plus the city, room-number and street labels.

The need is purely readability and correctness of intent. Nothing is broken at runtime today, but a misleading name is a trap. Someone wiring "the fax field" or reacting to "the email error" will touch the wrong view without any error at build or run time.

The constructor comment already warns about the main risk. Arguments are positional, in a different order from the field list, and many neighbours share a type. So swapped arguments still compile and silently bind the wrong view. That is why I rename in place rather than tidy further. Each parameter keeps its exact position and type, and only its name and its field's name change. Reordering the constructor to match the field list looks tempting, because the code itself points out the mismatch. However, it would force every positional call site to be reshuffled, and an off-by-one there is exactly the silent mis-binding the comment describes. The order stays as it is. I update the comment's example so it names `occupationErrorText` and `postNumErrorText` as the ones following `birthDayInput` and `idenOccupation`.

I rename only fields whose role I can justify. `extraValue`, `addressStreetDescription`, `idenCity` and the name, kana and birthday fields keep their current names. `idenPostNum2` follows the existing `idenPostNum1` pattern rather than the error-text style, because it is an input.

Every reference has to follow:

- `IdentityInfoBinding` clears tags on these views after mapBindings, and each of those `setTag(null)` lines needs the new names.
- The inverse listeners need the new names, both in code and in comments. `addressListener` reads `streetInput`, and `phoneListener`'s doc now says `roomNumberInput` feeds `keywordSearch.keyword`.
- `InputLengthHandler` should request focus on `idenPostNum2` and say so in its doc.

Other files probably reference these fields too. Since they are public, a full build is the reliable way to find every use, and I will still need to check any string-based or reflective lookups by hand.

A test should pin down that the mapping from view to field is unchanged. The view at each bindings index the subclass passes should land in the same field slot it did before, now under its new name. Typing three characters into `idenPostNum1` should move focus to `idenPostNum2`. Text entered in `streetInput` should reach `addressSearch.query`, and text in `roomNumberInput` should reach `keywordSearch.keyword`.